The note list fragments use names that say the wrong thing. The abstract method each list fragment overrides is called `initToolbar`, but all it does is create and return the list's adapter. Strings go through `ApplicationHolder.getString3`, and `Interface.PageCallback` is written out in full at every cast. Anyone reading the folder homepage or the other list screens is misled about what these calls do. The names should match behaviour across the note fragments, and runtime behaviour should stay exactly as it is.

In this fragment, `initToolbar()` overrides a method on `NoteBaseListFragment`. It has nothing to do with the toolbar. It lazily builds the adapter, sets this fragment as its item listener, and returns the same instance on later calls. Toolbar setup actually happens elsewhere, for example in `onToolbarCreated` in the chooser fragment. So the name misleads, and it has spread: the search result fragment even calls `initToolbar().getItemCount()` to get a count. I'm renaming the override to `getListAdapter()`. I'm renaming rather than adding a second method because a second name would leave the misleading one around. The rename has to reach the base class declaration and every subclass together, or the `@Override` annotations stop compiling. That includes the link, trash, search result and folder chooser fragments. `TrashListFragment` extends `MultiLayerListFragment`, so that class probably needs the same rename. Whatever in the base class calls the method needs a look so it calls the new name.

The same cleanup covers `ApplicationHolder.getString3`, which becomes `getString` here, in the pager and in the account base fragment. I'll confirm that `ApplicationHolder` declares a `getString(int)` with the same behaviour and that the name doesn't clash with an existing overload. I'm also importing `Interface.PageCallback` directly, so the `handleAction(80, ...)` and `handleAction(96, ...)` casts read cleanly. The action codes and bundle keys don't change.

Nothing here should change runtime behaviour, so the compiler is the main check. The test worth keeping is that calling `getListAdapter()` twice returns the same adapter instance. It should also confirm that the over-limit path still shows the `space_over_flow` text in the conflict label.